The image import wizard decides between its two import paths, the GeoRaster utilities and GDAL, by comparing the user's process choice against bare 0 and 1 in many places. The summary text, panel setup, record creation, georeferencing, extent update and raster-id recovery all repeat these literals, so a reader has to remember which number means which path, and a mistake in one spot would silently send a file down the wrong path. Please make every one of these checks name the path it means, with no change in behaviour.

The wizard reads panelOne.getProcessChoice() and compares it to literal numbers throughout. When setting up the third panel, 0 means the GeoRaster path and anything else turns on the GDAL layout through setUIasGDAL(true). The summary labels 0 as "use GeoRaster import utilities" and 1 as "use GDAL utilities", shows the georeference details only when the choice is not 1, and picks the interleaving text by whether it equals 1. The import worker then branches on processChoice == 0 to create the GeoRaster record, import, georeference and update the spatial extent, and on processChoice == 1 for the GDAL import and for recovering lastRasterId from GDALImport.getNextRasterID minus one.

The problem is readability and fragility, not wrong output. One hint of what 0 and 1 mean is a comment near the panel-three setup. Each comparison is a place where someone could type the wrong digit, and nothing in the code would flag it.

I want to use the named values GEORASTER_PROC and GDAL_PROC at every comparison site. Because no other file changes, these names probably already exist in this class or in something it inherits, and I still need to check that they resolve here and that they equal 0 and 1 in the same order panelOne returns. If they differ, the rewrite would swap the paths. I am keeping the exact shape of each test rather than tidying it up. The georeference summary check stays a "not GDAL" test and does not become an "is GeoRaster" test, and the panel-three check stays "is GeoRaster, else GDAL". Turning the checks into a switch or a boolean helper would be neater, but it would risk changing what happens for a value other than the two known ones. A plain substitution keeps every branch as it is.

That unknown value is the edge case to watch. Today a choice that is neither 0 nor 1 gets the GDAL panel layout, no path label in the summary, the georeference details, and the GeoRaster form of the interleaving line. In the worker it skips every branch. After the substitution all of that stays the same, because each operator is kept and only the literal is replaced. I also leave the comments alone. The one above the panel-three check still explains the numbering, which remains true, and the comments about lastRasterId staying -1 on the GDAL path and the next-id-minus-one recovery describe logic I am not touching.

Nothing else needs to change with this. The summary strings, the order of steps, the endRun checks and the progress messages all stay as they are. The literals to replace are those on process choice: each getProcessChoice() check and each local processChoice test in the worker. Other numeric comparisons nearby, such as the 0.0D check on the id returned by CreateGeoRasterRecord and the 1.0D subtracted in the id recovery, are about raster ids and have nothing to do with the process choice, so they stay.

A test should fix the behaviour in place. It should confirm that GEORASTER_PROC and GDAL_PROC equal what panelOne returns for each choice, and that for each choice the summary has the right path label, georeference section and interleaving line. It should also check that panel three gets setUIasGDAL(false) only for the GeoRaster choice, and that the worker calls the GeoRaster record and import steps for one choice and the GDAL import with raster-id recovery for the other.